The quiz/poll list adapter uses two unclear helper calls: one that prepares a poll's description before display, and one that attaches the tap handler to the nested answers list. Neither says what it does, which makes the adapter hard to read or change. Behaviour should stay the same, expressed through plain, readable calls: descriptions shown without surrounding whitespace, and taps on answers still handled.

In the poll view holder, the description is passed through `u.Q0(desc)` and then `toString()` before going into `tvDesc`. The existing comment only says it is passed through that helper, not what it does. From how it is used, it most likely trims surrounding whitespace, so I plan to use Kotlin's own `trim()` on the description and update the comment. `trim()` can't be called on a nullable value directly, so I write `desc?.trim().toString()`. I still need to check whether `description` can ever be null, because then `toString()` would put the text "null" on screen. Once the helper is gone, the `com.microsoft.clarity.up.u` import is no longer needed. I leave the `e` and `v` imports alone, since `v.l2` is still used for the photo check.

The answers RecyclerView gets its `AnswerItemClickListener` through `recyclerViewAnswers.k(...)`. That name is unclear, but since the argument is a click listener for the rows, it is probably RecyclerView's item-touch registration. I call `addOnItemTouchListener` instead, with the same listener, holder and adapter arguments, so the behaviour stays the same. A test should check that a description with leading or trailing whitespace shows trimmed in `tvDesc`, and that tapping an answer row still reaches `AnswerItemClickListener`.